Several Robolectric test classes each repeat the same login steps in their setup: start the launcher, wait a fixed time, fill in the user code and password fields, and tap login. The fixed wait is fragile, and the copies differ from one another. Every test that needs a logged-in user on the main screen should get there the same reliable way.

Today QueryRecordsTest's setUp starts EnterActivity through an Intent, calls app.settle(2000), casts et_login_user_code and et_login_password to EditText, sets their text, and clicks btn_login. It never checks that the login screen is actually on top before typing. CheckFlowTest has the same block. AuthTestBase does it differently, with polling waits on LoginActivity and MainActivity and the "type" and "click" commands. Because of these differences, one class can pass while another fails on timing. I'll move the flow into a single LaunchApp method, loginThroughScreens(userCode, password). It polls in small settle steps until LoginActivity is on top, types through the existing commands, clicks, then polls until MainActivity is on top. If the login screen never appears, it fails with a clear message instead of a cast or lookup error.

In this file setUp becomes one call. I keep the following settle(3000) and the btn_home_query click, and I drop the now-unused imports of Intent, RuntimeEnvironment and EnterActivity. EditText still needs a look: it may be used further down. CheckFlowTest and AuthTestBase switch to the same call. A test of the helper should pin that it returns only once MainActivity is current, and that it throws when a screen never comes up.